The post detail screen crashes in a few cases. If the post-detail response is malformed, or parses but carries no post object, the fragment dereferences a null post and the app dies. Tapping like, collect or reward before the post has finished loading, or after a failed load, also crashes. Separately, when a like/unlike request fails, the screen keeps showing the optimistic new like state and count, so the UI disagrees with the server. The screen should survive these cases quietly, and it should roll back the like state when the request fails.

Right now `parseResponse` calls `JSON.parseObject` and goes straight to `postResponse.getAobj()`. It then sets `activity.upText` and `activity.commentText` from the result. A parse exception, a null response object or a null `aobj` will throw. The fields are only filled on success. So `onDiggClick`, `onCollectClick` (in the logged-in branch) and `onRewardClick` all read `post` with no check and will NPE if the user taps early or after a failed load. I'm wrapping the parse in a try/catch that logs and returns. I'm also returning early when either the response or its `aobj` is null, which leaves `post` untouched. Each click handler gets a null guard at the top. I'm placing the collect guard after the login check so the login redirect still happens.

For digg, the handler fires `DuduApi.diggPost` and then optimistically updates the icon and count right away. The `onFailure` callback only logs. I'm capturing the intended state as a final `newDigg` before the call. On failure, I revert only if `post.getIs_digg()` still equals `newDigg`. That way, if the user has already toggled again, I don't undo a newer action. The revert flips `is_digg` back and adjusts `digg_count` by one in the opposite direction. It resets `activity.upIcon` to `ic_weizan` or `ic_yizan` and refreshes `upText`. I'm checking `post != null` in the callback as well. The count still goes through `Integer.valueOf`, as the existing optimistic path already does. A non-numeric count would throw there too, but that is a separate concern.

Tests should cover these cases. A malformed JSON string, and a response without `aobj`, must leave the fragment alive with `post` still null. Digg, collect (while logged in) and reward with a null `post` must do nothing. A failed digg should restore the original `is_digg`, count and icon. A failure that arrives after a second toggle should leave the current state alone.